The one-card (campus card) screen handles failures silently. If the card has been cancelled, the screen toasts a message from inside the background chain and then carries on to the next request anyway. If the card info cannot be fetched or parsed, or the final response fails, the user gets nothing. When there is no network at all, the loading dialog never closes. The screen should stop and show a clear message in every one of these cases, and it should always dismiss the loading dialog.

Today the chain in OneCardActivity shows a toast for the "<RespCode>0207</RespCode>" case, which means the card is cancelled. It then keeps going. The catch block around the login-body parsing only prints the stack trace, so the next OkGo post runs even when stringBuffer was never filled. In the final success handler, a parsing exception is only printed. The error consumer handles SocketTimeoutException and ConnectException. Its last branch checks that throwable's message is non-empty and then does nothing. Also, the outer network check has no else, so when there is no connection the dialog opened earlier probably stays up.

I want failures to reach the error consumer rather than be handled halfway. The cancelled-card case should throw new Exception("卡片已注销"), and the catch should rethrow. If stringBuffer is still empty after parsing, I throw "获取一卡通信息失败". The empty message branch then toasts throwable.getMessage(), and that consumer already cancels the dialog. Rethrowing inside the flatMap lambda should compile, though the existing code there catches every exception instead of throwing it. I still need to confirm the functional interface declares Exception. The success handler's catch toasts the same failure text. I add an else branch that cancels the dialog and shows common_useless_network. Tests should cover each path: a cancelled card shows that message and makes no second request, empty info shows the fetch-failure toast, and the no-network case dismisses the dialog.